Every screen that starts the ads SDK hands MobileAds.a a listener class named KeyedValue. The name says nothing about what the object is for, so readers cannot tell it is the ads-init callback. It should get a name that describes its role, used the same way on every screen.

In HomeFragment the ads SDK is started with MobileAds.a(J(), new KeyedValue(7)) just before the banner AdView is looked up. The same pattern appears in SignInActivity, CodeActivity, CodeOptionsActivity, CommunityActivity, EarnTokenActivity and CommunityFragment, each with its own integer. The class name KeyedValue reads like a generic holder, so the integer's meaning (which screen started the SDK) and the object's purpose are lost.

I'm replacing it with a class named for its role: AdsInitListener in app.auth.ui. It still implements KeyProvider and keeps a public int kind. Each call site only changes its import and constructor name, and each keeps its integer: 7 here, 0 through 6 elsewhere. That keeps behavior the same. Whether KeyedValue has other users, or can be dropped, still needs a look before removing it. A test should confirm each screen still passes the same kind value and that everything compiles.